Simple-type interfaces such as TIMEEXCEPTIONTYPE cannot resolve their schema type, because the name each Factory passes to the shared type system no longer matches the compiled metadata. Parsing or creating these values should work again across all the affected PMML simple types.

TIMEEXCEPTIONTYPE builds its Factory as a SimpleTypeFactory against TypeSystemHolder.typeSystem with the handle "timeexceptiontypee389type". The static type field then reads Factory.getType(), and getEnumValue depends on that type. The compiled type-system metadata probably now lists a different handle for this type, so the lookup misses and any parse or newInstance call fails. The same mismatch shows up in the other simple types: RULEFEATURE, PROBNUMBER, LINKFUNCTION, MININGFUNCTION, INTNUMBER, VALIDTIMESPEC and the rest.

The handle is a lowercase type name plus a four-hex-digit suffix and "type", and it has to equal the entry in the metadata exactly. So the fix is to put in the new handle, "timeexceptiontype39d1type", and not to rename the type or add any fallback lookup. Every interface bound to this type system needs the same correction, including files I still need to check. A test should load each Factory and assert that type is non-null. It should also parse a valid enum value for TIMEEXCEPTIONTYPE.